HomeFeedQuery builds its "user" field on a current-user schema type, while other user queries build it on the general user type. The feed query should use the same user type as the rest, so the "user" field is described consistently across queries.

In HomeFeedQuery, the "user" response field is built with CurrentUserType.Companion.getType(), and the import pulls in CurrentUserType. The field also carries the loadAlertUnacknowledgedCount boolean directive. Other queries that define a "user" field, such as UserFollowingsQuery and UserBookmarksQuery, are also on CurrentUserType and are being moved to UserType at the same time. The goal is probably to have a single schema type behind every "user" field instead of two that overlap.

The fix here is a swap. I replace the import with app.schema.UserType and pass UserType.Companion.getType() to the ResponseFieldBuilder. The field name, the directive and the field's selections all stay as they are. Some call sites use the Companion accessor and others use INSTANCE. I keep Companion in this file, matching how it already called CurrentUserType. I still need to check that UserType describes the fields this query selects. A test should confirm that the "user" field now reports UserType's type and still has the directive.